When the profile screen's account row is tapped, it opens the login screen or the account settings screen by spelled-out class-name strings. A rename or typo in those strings breaks the tap only at runtime. Those screens should be referenced directly so the compiler checks the targets.

In BaseProfileFragment's click handling, tapping profileAccountLayout checks BaseApp.isLogin(). When the user is logged out it starts LoginActivity, and when logged in it starts AccountSettingActivity. Both intents are built with setClassName and fully qualified strings, so nothing ties them to the real classes. DefaultPolicy does the same for PurchaseActivity, and its comment says that activity joins the build separately, which is probably why strings were used. If those activities are now part of the same build, the strings are just unchecked indirection. I am switching them to class references with imports, and DefaultPolicy.purchaseIntent gets the same treatment.

I am building the intents with the fragment's context instead of requireContext(). This runs in a click handler, so the fragment should be attached and the context non-null. I still want to confirm that no delayed callback reaches this path. The login branching, including taking login state from BaseApp and not accountInfoLiveData, stays as it is. A test should tap the account row in both login states and check the started intent's component: LoginActivity when logged out, AccountSettingActivity when logged in.